Mac OS X file metadata loses information when written to XML and read back. Owner ID, group ID, access mask and inode number are cut down to 32-bit ints on the way out, and several fields are narrowed again when parsed. Large values, such as big inode numbers, come back wrong or negative. The full values should survive a round trip unchanged.

In MacOSXFileMetaDataSerializeHandler, the owner ID, group ID, access mask and inode number are cast to int before they go into their FieldEntry. Any getter value outside int range wraps, and that wrapped number is what lands in the XML. The parse handler has the same problem on the way back in: owner, group, access mask, link count, flags, file type and device ID are all narrowed with (int) before their setters are called. Of the four fields cast on the way out, only the inode number is read back at full width, so even that field cannot round-trip, because it was already cut when it was written.

I will drop the casts on both sides so the getter values reach FieldEntry directly and the parsed handler values reach the setters directly. That only works if the setters accept the wider type and FieldEntry has a matching constructor, which probably means the metadata accessors are widened to long at the same time. I still need to check that. The finder flags narrowing to short is left as it is. A test should build metadata with owner, group and inode values above the int maximum, serialize it, parse it, and assert that every field comes back equal. It should also check that small values still read the same as before.